The helpers that build call notification data (conference requests, current, incoming, missed and outgoing calls, and screen sharing) no longer match the call data model. Other notification code reads the sender identifier from that model under a name these helpers do not use, and the conference request and current call variants have also changed what they take. As a result the helpers do not build. They should construct every call variant against the model as it stands now, with the same titles, texts, P2P flags and identifiers as before, so call notifications keep working.

Every helper in this file passes the identifier of the peer, sender, chat or account as `id`. The call notify builder elsewhere already reads `data.senderId` when it fetches the large icon, so the model's sender field has a different name now and each constructor call has to use it. `createConfRequestData` also passes the request type as `notificationType`, and `createCurrentCallData` passes `isSharing` through. The ConfRequest and CurrentCall constructors now expect a request type and an on-screen flag under other names, so these two calls fail to match as well.

I want to keep this a rename at each call site, not add a mapping layer or a second constructor. The values stay the same. The missed-call logic still uses the sender URI for private calls, keeps a chat id that already starts with "\\c\\", and adds that prefix otherwise. Titles still come from `getConfiguredTitle`, texts from the same string resources and helpers, and `isP2P` from the same sources. The Sharing variant keeps the account id and maps `videoSharing` to `isP2P` as it already does. The one change in meaning is in CurrentCall. It no longer receives the caller's `isSharing`; its new on-screen flag is set to false. I should check whether anything that reads that flag, or anything that used the old sharing value, expects it to follow the real sharing state.

Other code moves along with this. The action-data provider no longer returns null, the receiver and chat builders adjust to new APIs, and the call builder names its arguments differently. Those parts need their own look. A test should construct each variant and assert senderId, title, text and isP2P. It should cover both branches of the missed-call chat id prefix, check that ConfRequest carries the given type, and check that CurrentCall's on-screen flag is false.